The key-pair generation paths in CommandsV25, for both RSA and ECC, build their GENERATE KEY PAIR command and rebuild the public-key response using bare signed byte literals such as -65, -112, -111, -96 and 77. Nobody can tell from the code which of these are SDO header-list, key and key-class tags, so the byte layout is hard to review against the card specification or against the other commands that already name their tags. These spots should read in terms of named tags, while the bytes sent to and parsed from the card stay exactly the same.

Today the RSA key-pair method builds genKeyPairCommand as CLA 0, INS 71, P1/P2 0, Lc 5, then 77, a length of 3, then -65 and -112 followed by keyID and a trailing 0. The ECC method does the same with -111 in place of -112. After the card answers, the RSA method wraps the response data as -65, -96, keyID, a BER length and the data, so that CreateKeyFromSDO can parse it like a GET DATA public-key result. Those literals are the header-list tag, the key tag, and the private, ECC-private and public key class tags. The Tags class already names these, so the fix is to reference Tags.HeaderList, Tags.Key, Tags.AsymmPriKey, Tags.AsymmPriKeyECC and Tags.AsymmPubKey instead.

I am keeping this to a naming change. The instruction header bytes (0, 71, 0, 0, 5), the length byte 3, the trailing 0 and the buffer logic stay as they are. I leave the explicit (byte) casts on the constants because the Tags fields are probably ints, and the array initializer and the response[...] assignments need byte values. Before swapping, I need to check that each Tags constant narrows to the same byte as the literal it replaces. If any constant narrows to a different byte, for example holding a different tag entirely, the APDU would change without any visible sign.

A test should compare the full command APDU bytes for both the RSA and the ECC generation with a fixed keyID, before and after the change. It should also check the first three bytes of the rebuilt RSA public-key response, so that CreateKeyFromSDO input stays identical.